SignUpPresenter is very hard to read and maintain. Its Rx chains, the Firebase token lookup and the error logging all go through terse names such as io.c.j, .b(...), .a(...), .c(...), FirebaseInstanceId.a().d() and i.a.a_2.c(...). None of these say what they do. The repositories it depends on, such as AccountRepository, are moving to the libraries' standard public API names. The presenter should use those same names so its threading, subscription and logging are clear and it still compiles against them. Runtime behaviour should not change.

Right now subscribeSignUp takes an io.c.j<AuthResponse> and chains .b(io.c.h.a_2.b()), then .a(io.c.a.b.a_2.a()), then .c(new StatusCodeObserver() {...}). sendDeviceInfo runs the same three calls on signUpRepository.submitOrder(devicePayload). It also reads the push token through FirebaseInstanceId.a().d(). When the package info lookup throws NameNotFoundException, it logs through i.a.a_2.c(...). AccountRepository now declares submitOrder, login and register as returning Observable. The old parameter type therefore has to become io.reactivex.Observable<AuthResponse>, or the presenter stops matching its data source.

The other call sites give me the mapping. In ConfirmationPresenter and the repositories, .b(...) becomes subscribeOn(Schedulers.io()), .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and .c(...) becomes subscribeWith(...). I keep the work on the io scheduler and the delivery on the main thread, in that order. The StatusCodeObserver callbacks touch the view, so delivery has to stay on the main thread. I use subscribeWith rather than subscribe so the call still hands back the observer, as ConfirmationPresenter does. The @SuppressLint("CheckResult") on subscribeSignUp stays, because that result is still ignored. I write the types fully qualified, as the neighbouring files do, rather than reshuffle imports. The token becomes FirebaseInstanceId.getInstance().getToken(), and the log line becomes timber.log.Timber.e, keeping the same message text.

This is a rename only, so the StatusCodeObserver bodies and the isRegistered branch stay as they are. A good test swaps in immediate schedulers. It should check that an error status code from the sign-up stream reaches the right view method for each value of isRegistered. It should also check that sendDeviceInfo forwards an error code to view.showErrorCode.